The reader code is hard to follow because several names no longer say what they mean. The view's flag for "the whole UTF-8 text has already been decoded into the char buffer" is called mLegacy, which suggests an old code path rather than a decoding state. The two file handles opened when loading a file have meaningless names (in_4, in_s). setTextColor's parameter is called "white". In the activity's dialogs, the close button is b1 and the saved brightness is scrbl. Rename these so the code reads clearly, with no change in behaviour.

The view keeps a boolean, mLegacy, that is set to true only when the file starts with the UTF-8 byte-order mark. In that case the text is decoded into TextCharBuf through an InputStreamReader, and later reads take data from that char array instead of from the RandomAccessFile. Its own comment already says this. The page-reading code tests the flag, and so does the page-position code, which starts at offset 0 for decoded text instead of skipping the 2-byte BOM. The name "legacy" hides all of that. A reader would think it marks some outdated format. I'm renaming it mTextDecoded so that each check reads as the condition it actually is.

In the file-opening method, in_4 is the FileInputStream that feeds the UTF-8 reader, and in_s is the RandomAccessFile that becomes mTextIn. I'll call them in_stream and in_random. The logic around them stays exactly as it is. The random-access handle replaces any previous mTextIn. The stream is handed to the reader for UTF-8 and closed straight away when no reader was created. I'm not touching that flow, only the identifiers, so the risk is low as long as every use is renamed together.

The setTextColor(int white) stub has an empty body. Its parameter name suggests it only ever accepts white, which is misleading, so it becomes "color". The method's signature type is unchanged, so callers are unaffected. I'm leaving the empty body alone because implementing it is a separate question.

In the activity, both the settings dialog and the page-select dialog keep the close button in a field named b1. That becomes btn_close in both. It is a private field inside each dialog class, so nothing outside depends on it. The brightness local read from preferences, scrbl, becomes brightness. It still defaults to 1.0f and is still assigned to lp.screenBrightness. Other short names such as R1, R1A and the "Select Dialog" title are probably worth a look later, but I'm keeping this change to the names that are actively confusing.

Since this is a pure rename, the main things to check are that the project compiles and that no stale reference to mLegacy remains. mLegacy is package-visible, so other classes in the package could in principle use it and need a search. A useful test opens three files: one with a UTF-8 BOM, one with a UTF-16 BOM and one plain GBK file. It should confirm that the first page and page positions are the same before and after. In particular, decoded UTF-8 text should still start at position 0 and UTF-16 at 2. It should also check that the brightness preference is still applied when the activity starts.